The shopping cart bean classes (ShopCardBeans and its nested DataBean, CartListBean and GoodsInfoBean) are laid out differently from the project's other beans. Each class body should open with a blank line before its first field, so the models read consistently and later edits stay tidy.

ShopCardBeans and its nested classes DataBean, CartListBean and GoodsInfoBean each start their field list on the line right after the class declaration. The class doc comment says the cart lines are grouped by store and that select is kept only by the screen. Nothing about the fields, their types or their order needs to change. The only point is layout: I want one empty line after each opening class brace so the four bodies match the spacing convention the other changed files probably use as well.

I am keeping this to whitespace and not touching the shape of the model. Renaming fields or splitting the nested classes into their own files would affect JSON mapping and the callers that reference ShopCardBeans.DataBean.CartListBean. A whitespace change cannot change behaviour, so no new test is needed. Compiling and confirming the cart still parses is enough.